The related-problems page sometimes shows the wrong results. After a proximity or ECID search fails or is interrupted, the next request for any base time or any ECID can get back the empty or partial list from that attempt instead of running a new search. The ECID search also runs against the page's session context rather than each target's, so its results can disagree with the other searches. Clearing the model leaves the incident list behind. Each request should return results that match its own parameters, searched per target, and clearing should reset everything.

In fetchProximity the early return fires when m_problemsTime is non-null, the range matches, and m_corrBaseTime is either null or equal to the requested basetime. fetchECID has the same shape: it reuses m_problemsECID when m_corrECID is null or equal. Both methods assign a fresh LinkedList to the result field before any fetcher runs. The ECID comment says the key is recorded only after a successful fetch, and the proximity base time probably works the same way. So if a fetch throws partway, the result field holds a new, partly filled list while the key is still null, or still holds the previous request's value. With a null key, the "none recorded" branch then accepts that list for any basetime or ECID. With a stale key, a later request that matches the old key gets the new, partial list.

I will reuse the cache only when the key is non-null and equal to the request. I will also set the key to null at the same moment the result list is replaced, so the list and key stay paired until the fetch completes and records the key again. I could instead null the result list when a fetch fails, but that means catching every exit path around the worker dispatch. Clearing the key up front covers all failures without that. The cost is that a fetch which never recorded a key always re-runs, and that is what I want. The comments describing the reuse rule need to match the new rule.

The ECID fetcher's fetch() builds its predicate from SwbUrlFactory.getSessionContext(m_pageInfo), and its comment calls this out as unlike the other fetchers. Because the work is split per target, querying the session context probably either repeats one search for every target or misses target-specific problems. I will use getTargetContext(m_pageInfo), as the other fetchers do. I still need to check that getTargetContext can be reached from that fetcher class and returns a usable context for every target kind in the list.

clear() already flushes and nulls m_problem. m_incidents should be nulled there too so no data survives a clear. Tests should show that a failed or partial fetch is not reused for a later request with a different basetime or ECID, and is not reused even for the same key. A completed 30-minute fetch should still be reused for the same incident and range, while 60 minutes starts a new search. After clear(), the incidents should be gone. The ECID search should also be shown to use each target's own context.